The message module's fragments (the message page, the home message list and the intimate chat list) cannot be reached through ARouter. Other modules therefore cannot obtain them by path without a direct class dependency. They should be registered under message-group route paths so they can be looked up by path.

At the moment MessageHomeFragment carries only @CreateViewModel. It already uses the ARouter launcher to navigate out of itself, but it has no route of its own. The message group's route table registers nothing, so a path lookup for this fragment finds no entry. I'm adding @Route(path = "/message/route/MESSAGE_HOME") and importing the annotation. MessageIntimateFragment and MessagePageFragment get the same treatment with their own paths. All three stay in the "message" group, so they end up in ARouter$$Group$$message as FRAGMENT-type RouteMeta entries.

Annotation-driven registration fits the project's existing ARouter setup better than wiring instances by hand. The fragment classes can then stay internal to the module. Callers probably need constants for these path strings, and that still needs a look. A test should check that building the path returns a non-null instance of the right fragment class.